In a group chat, a web address that a recruiter writes inside a message shows as plain text. A candidate cannot tap it and must copy it by hand. Such addresses should be tappable links that open the page inside the app's own web view, not in an outside browser. That keeps job seekers in the app while they apply.

Group chat messages, such as the recruiter's text in the GroupChatTest scenarios, probably render as plain text, so something like "Apply at www.jobsite.example/apply today" has no link. No other code file changes here, so the link detection and the handler that starts ObtelinWebViewActivity probably already exist for other chat screens or messages. I want a test that pins the behaviour down for group chats. A check that only looks for the characters on screen would pass even if nothing were tappable, so the test has to tap the address and look at what starts.

The test sends the message through Chats.otherSends and taps the address with Chats.link on the decor view. It then asserts that the next started activity is ObtelinWebViewActivity and that its "url" extra is exactly "www.jobsite.example/apply". That exact string matters for three reasons. It uses no scheme, which covers the common case of recruiters typing bare addresses. It also proves the surrounding words and the trailing " today" are not swallowed into the link. The extra also carries the address as written, with no scheme added.